In the push notification builder inside FirebaseMessagingService, the intent behind the "Cancel" action has a name that makes it sound as though the service stops itself. In fact it asks NotificationService to dismiss one notification by its id. The names should say what the intent does, so that readers do not misread the cancel path when they work on notification handling. Behaviour must not change.

The notification code builds an Intent aimed at NotificationService, with the action "com.notification.cancel" and a "notificationId" extra. It wraps that Intent in a PendingIntent from PendingIntent.getService, using notificationId as the request code and the flags FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That PendingIntent is attached as the "Cancel" action, next to the "View" action. The local variables are called stopSelf and pStopSelf. Those names suggest a stop-self call, but the intent only carries a cancel request for one notification. The comment just above already says cancel is keyed the same way so it removes its own notification, and the old names work against that.

I will rename the two locals to cancelIntent and cancelPendingIntent and change their uses in the action assignment, the putExtra call, the getService call and addAction. Nothing else changes: the action string, the extra key, the request code, the flags and the order of actions all stay as they are. That matters, because the request code and action decide which PendingIntent matches and which notification gets cancelled. Both names are locals, so nothing outside this method should need edits, though I'll grep to be sure. No new test is needed. Any existing check that the "Cancel" action dismisses the right notification should still pass.